If Done is tapped on the choose-banner screen before the carousel slots have come back from the server, for example when the server cannot be reached, the screen breaks. Done at that point should close the screen as Back does, so the banners stay as they are.

Today the Done listener in ChooseBannerActivity goes straight into a loop over photos.size(). It builds the JSON array of filled slot ids and returns it with RESULT_OK. photos is probably only set once the slot request answers. A tap on Done before then, or after a request that fails, hits a null list and probably throws. Even if it did not throw, returning an empty RESULT_OK would wrongly read as "clear every banner."

The fix is a null check at the top of onClick. When photos is still null, I call btnBack.performClick() and return. I delegate to Back rather than calling setResult and finish myself, so the cancel path, and any transition Back applies, stay in one place. I also update the class comment so it says Done returns the slot ids only after the slots have loaded. The test should point the server at an unreachable address, open the screen, press Done, and check that the activity is finishing with RESULT_CANCELED.